When a picked file comes from the Downloads document provider and its document id is not a plain number, resolving it to a file path throws instead of failing cleanly, which can crash the caller. Such URIs should yield no path, like other unresolvable URIs, rather than an exception.

In the downloads branch of the path resolution in PhotoGalleryHandler, I take the id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf so I can append it to the public_downloads content URI. The existing comment already admits that a non-numeric id throws, and some providers probably hand out ids that are not bare numbers. That NumberFormatException then escapes the method. I'll wrap the parse, the URI building and the getDataColumn call in a try block. Catching NumberFormatException returns null, which I expect callers already treat as "no path". I'll also update the comment.

I'm catching only NumberFormatException. A broader catch would also hide real failures from getDataColumn. I'm not trying to resolve these odd ids some other way, because that needs knowledge of each provider's format. The media-document branch is unaffected. A test should check that a downloads URI with a non-numeric id returns null without throwing, and that a numeric id still builds the public_downloads URI and goes through getDataColumn as before.